The activity and its message handlers gate most of their work on the lifecycle level reported by AccessLevelChecker, but every check compares against bare numbers such as 0, 3 and 5. A reader cannot tell what "level 3" or "level 5" means without tracing the checker, and the comments have to restate the numbers to explain them. Please make these checks say which lifecycle stage they mean (destroyed, stopped, resumed) and use the same names everywhere the level is compared. Behaviour must not change at all: every gate should open and close exactly as it does today.

Right now MainActivity compares the result of AccessLevelChecker.getStateFor against integer literals throughout. The no-argument isInstanceReady tests for != 0. The one-argument form is called with 3 or 5. The ad refresh runnable bails when the state is < 3, and showInterstitialIfReady bails when it is <= 3. onKeyDown and onKeyUp act only when the state equals 5. MainHandler and StatusMessageHandler both drop messages when the state is 0. Going by the comments and the call sites, 0 means the instance is gone, 3 means it is at least stopped (still alive and visible-capable), and 5 means it is resumed and in the foreground.

The problem is readability, not a bug. Nothing in these call sites says why 3 or 5 was chosen, and a typo like 4 would compile silently. I want every comparison to name the stage it means, using constants on AccessLevelChecker: DESTROYED for 0, STOPPED for 3, RESUMED for 5. Those constants have to exist with exactly those values. I still need to look at AccessLevelChecker and add them there, next to whatever it already returns, if they aren't defined yet. Putting them on the checker keeps the meaning next to the code that produces the levels, so the activity and both handlers share one definition.

I am deliberately doing a literal-for-constant swap and keeping every operator as it is. The checks are not consistent. The refresh runnable uses < STOPPED, so it keeps running at level 3. showInterstitialIfReady uses <= STOPPED, so it needs something above 3. The key handlers use == RESUMED rather than a minimum. I could fold all of these into isInstanceReady calls or switch the interstitial check to a "below RESUMED" style, but that would change behaviour at levels 3 and 4, and the task is purely to name things. Tightening the semantics is a separate decision.

Some edge cases need care. The StatusMessageHandler calls getStateFor with category 2, not 1, and still compares to 0. Using DESTROYED there assumes 0 means the same thing in both categories. That holds numerically, but I should check the checker to confirm it is the right name and not just the right value. The first argument, 1 or 2, stays a literal for now. The streamState values 2 and 4 are a different concept, stream status rather than lifecycle, so I leave them alone. A few comments still say "level 3" or "level 5", for example in onTick and showInterstitialIfReady. They remain accurate as long as the constant values match, so I can leave them or reword them later.

Besides MainActivity, the two handlers need the same treatment so that no bare 0 comparison against getStateFor is left. A search across the project for other getStateFor comparisons against literals is worth doing, since other callers probably exist.

A test should pin the constant values: DESTROYED is 0, STOPPED is 3, RESUMED is 5. It should also check the boundaries, because they are where a careless refactor would slip. At level 3, isInstanceReady(STOPPED) is true and isInstanceReady(RESUMED) is false. showInterstitialIfReady returns early at 3 but proceeds at 4 and above. The refresh runnable proceeds at 3. Key handling happens only at exactly 5. Both handlers drop messages at 0 and process them at any other level.